The generated-style binding classes, such as the looking-for filter form binding, override their base binding's lifecycle methods under opaque short names (A, m, e, N). Readers can't tell which method invalidates, which reports pending bindings, and which executes them. Several of these classes also don't provide variable-setting or field-change handling. The lifecycle methods should carry the standard data-binding names, and each binding should answer variable and field-change callbacks. Then the classes are readable and behave like normal data bindings.

Right now the constructor ends by calling A(), which sets mDirtyFlags to 1 under the object's lock and then calls N(). m() returns whether mDirtyFlags is nonzero, and e() resets it to 0. That is exactly the invalidateAll / requestRebind / hasPendingBindings / executeBindings contract, only under unclear names. The base class probably declares these hooks, so I rename the overrides to the standard names. I keep the same bodies and synchronization, and update the constructor comment to match. I could also leave the short names and just comment them. But that keeps the readability problem and depends on the base using the same short names, which it may not once other files move to the standard ones.

The same rename has to happen across the sibling bindings (ContestListBinding2, FilesListBinding, FeedProfileBinding, TabbedPagerBinding and the others) so they stay consistent with the base. Those classes have no variables and no observable fields. So setVariable can simply return true and onFieldChange can return false, meaning nothing was re-bound. A test should check that a freshly built binding reports hasPendingBindings() as true. It should also check that it reports false after executeBindings(), and that setVariable and onFieldChange return true and false without side effects. Other subclasses of the same bases still need a look to confirm they compile against the renamed hooks.